The login screen's layout uses view ids that look like Kotlin member fields, such as mTabLayout, mEditText1 and mLayout5. This clashes with the id style the rest of the project's layouts use. The ids in that layout are being renamed to the project's plain type-based style, so the generated binding fields change too. Every place that reaches into the login fragment's binding has to use the new names. Otherwise the build breaks, or a listener ends up on the wrong view. The login screen must look and behave exactly as before: same tabs, same buttons, same visibility toggles.

LoginFragment sets up its whole screen through mBinding. It adds three tabs to mTabLayout and hides mLayout2 at start. It ties mSwitch to the remember-login preference, and it attaches LoginClickListener with different mode numbers to the login button, seven text views, the card view and the image view. It also fills mEditText3 and mEditText1 from LoginInfoData and toggles mLayout5 and mLayout1 in refreshLoginState. Code outside the fragment depends on the same binding fields. TabSelectListener mode 4, LoginClickListener, LoginResultHandler, PhoneLoginResultHandler, LoginRequest and the PlaybackFlow countdown all reach into fragment.mBinding directly.

The binding field names come from the layout ids. Once the layout's ids move to the plain style, the old m-prefixed fields no longer exist. The fix is a straight mechanical rename at every use site, with no change in behaviour. I could keep the old ids and only rename the Kotlin side, or switch to findViewById, but both would keep the naming split the rename is meant to remove. The layout file is the source of truth, so the Kotlin follows it.

The risk is in the mapping, because the new numbering does not line up with the old numbering. mLoginButton becomes textView2. mTextView1 becomes textView4, mTextView2 becomes textView6, mTextView4 becomes textView7, mTextView6 becomes textView8 and mTextView7 becomes textView9. mTextView3 and mTextView5 keep their numbers as textView3 and textView5. mEditText1 becomes editText, while mEditText2, mEditText3 and mEditText4 keep their numbers. The layouts map as follows: mLayout1 to linearLayout, mLayout2 to linearLayout2, mLayout3 to linearLayout3, mLayout4 to relativeLayout, mLayout5 to relativeLayout2 and mLayout6 to relativeLayout3. mSwitch becomes switchButton, and mTabLayout, mCardView, mImageView and mCheckBox simply lose the prefix. One slip means mode 4 or 12 lands on the wrong text view, and that would still compile. So I check each LoginClickListener mode against its view. The login button must keep mode 2, the code-sending view (now textView3) mode 1, and the country selector (textView5) mode 8. I also check the enable/disable pairing. textView3 is disabled in mode 1 and driven by the countdown in PlaybackFlow kind 3. textView2 is re-enabled by both result handlers and by the tab listener.

Beyond this file, the same rename has to reach every reader of the binding. That covers the tab listener's visibility toggles, the field validation in LoginClickListener, the account and e-mail reads in the result handlers and LoginRequest, and the countdown label. Other files that touch this binding probably exist too, so I search the project for each old name. Several comments still mention old names like mLayout5, mLayout1, mEditText2, mEditText1 and mTitleView. Those still need a look so they don't mislead readers.

On edge cases, the pageType branch in the tab listener hides linearLayout3 or relativeLayout3, and those must still be the views that were mLayout3 and mLayout6. The "other" region case still switches editText3 to text input and shows the country name in textView5. openUnlockAccount must still pick editText3 or editText depending on isByPhone.

A test should pin down the visible behaviour. Each tab should show and hide the same rows as before. Each tappable view should fire its original listener mode. The remember-login switch should reflect the saved flag. The code-request label should disable on tap and count down. A successful compile alone does not prove the mapping is right, so the per-view mode assignment is the most important thing to assert.